The tip-badges tooltip on user profile grid rows looks up its layout and colors through scattered helper holder classes (LayoutResources, ColorResources) and a ViewIds class from a feature package. Other screens in the app are moving to the app's generated resource class. This listener should do the same, so that resource references resolve from one consistent source and the per-feature holder classes can eventually go away. The tooltip itself must keep looking and behaving as it does now, with the same layout, colors and fade animations.

Today TipBadgesClickListener inflates the tooltip content from LayoutResources.tip_badges without a parent, so the tooltip becomes its holder. It walks a chain of findViewById checks, starting with ViewIds.b_icons, and reports the first missing id. It then configures a Tooltip: outside touch dismisses it, the background color comes from ColorResources.window_background_elevated, alpha fades in and out over 200, and the backdrop color comes from ColorResources.black_10. None of that behaviour needs to change. Only where the integer ids come from changes.

I'll point the layout and the two colors at pl.privozo.sympatia.R, that is R.layout.tip_badges, R.color.window_background_elevated and R.color.black_10. That matches StickerMessageHandler, VisitorsNoUsersFragment and BingoPhotoRequiredFragment, which are getting the same treatment. I'll keep a ViewIds holder for the view lookups, but the one from app.resources.drawable2 rather than the feature-local app.client.features.userlist.ViewIds. Moving view ids to R.id as well would be the fuller step, but sibling files also still keep a ViewIds class, so I'll stay consistent with them for now.

The risk is an id mismatch. The new ViewIds must define b_icons and every other id the lookup chain touches, with the same values as the inflated layout. Otherwise the missing-view branch fires. That needs a check. The old imports have to go once nothing references them. A test should open the tooltip from a grid row and confirm that no missing-view error is raised, that the elevated background and the black_10 backdrop apply, and that an outside touch dismisses it.